Refreshing the "crystal" page through RefreshDispatcher needs to keep working. The crystal fragment and view model now listen for refreshes on the event key exposed by ProtoTextEscaper. The dispatcher still posts under the old crystal refresh key, so the crystal listeners would probably never see a refresh request.

At present, RefreshDispatcher handles the "crystal" branch by posting CrystalRefreshEvent.instance, with the refresh payload cast to RefreshCrystalPageData. Other parts of the crystal code are moving to ProtoTextEscaper. CrystalSupportPageFragment now subscribes and unsubscribes its eventListener with ProtoTextEscaper.EVENT_INSTANCE. ScreenObserver imports ProtoTextEscaper under the alias CrystalRefreshEvent. If the dispatcher keeps posting on the old key, the fragment probably stops refreshing.

The fix is to post ProtoTextEscaper.EVENT_INSTANCE with the same payload cast, and to change the import to match. I could alias the import as ScreenObserver does, but naming the new holder directly makes it clear which key the subscribers use. The "crystal_offer_explorer" branch keeps CrystalExplorerRefreshEvent.instance unchanged.

I still need to check whether any other code posts or registers on CrystalRefreshEvent.instance. A test should confirm that a "crystal" refresh reaches a listener subscribed to ProtoTextEscaper.EVENT_INSTANCE and carries the RefreshCrystalPageData, or null when the payload is a different type.